When a viewer runs in low-latency mode with the push_infos or strict_seeding setting, requesting a segment that another peer already holds never completes. Instead it should fall back to the server, with no peer selected and no data counted as coming from peers.

In PeerSelectionService, the branch for low latency in push_infos or strict_seeding mode returns early, so peer selection is skipped. It never completes the future, though. Anything waiting on that future stays blocked, so the segment request stalls and never reaches the CDN fallback. I could have the caller special-case these modes, but completing the future with a negative ResultP2P (false and empty strings) keeps one contract: the selection always resolves. The existing "no peer available" handling then serves the segment from the server.

The test pins this down with a pair of cores where the first one loads the segment. The second core has low latency on and each mode set in turn, and each mode uses its own segment so caching doesn't hide anything. The second load runs on a thread with a five-second timeout, so a hang fails the test instead of blocking it forever. It asserts server type "server", byte-exact data, and getDataPeer staying at zero.